Mobile workflow logins with a collaboration-platform ticket resolve the user from the ticket's eid, which is an enterprise identifier and not a user name. So the wrong account, or none at all, gets matched. The ticket's username should decide who logs in.

WFAuthtication currently sets the user flag from appCtx.getEid() while declaring the user type as UserType.USER_NAME. The flag and the type therefore disagree. The eid identifies the enterprise rather than a person. The existing test hides this because it issues the ticket with "zhangsan" as both the eid and the username, so either field would resolve the same account. The fix is to take appCtx.getUsername() as the user flag. That keeps USER_NAME as the user type, which is the lookup the login path probably already expects, and avoids changing the type to match an eid, which cannot name a user anyway.

The test needs a distinct eid so that it can tell the two fields apart. I'll issue the ticket with "eid1001" as the eid and keep "zhangsan" as the username. The test should still pin down the rest of the flow: a 302 on /index.html before login, a 200 on mobile.html with the ticket, and a Set-Cookie that the login filter accepts. I'll also reword the class comment so it says the username names the user.